The event card lambda no longer lines up with the event row composable it calls. The row now takes its three click actions as single-argument functions and its actions object as the event item callbacks type. The lambda still declares and passes the older event actions type and hands over the actions under a different function type. Callers such as the card content lambda have already moved to the callbacks type. The card lambda needs to accept and forward the same types so the event card builds and renders with its click handlers working.

EventCardLambda, in kind 1, stores the modifier, the EventItem, the PriceFormatter, three Sh.k_2 actions and an EventActions object. When invoked, it casts them back and calls EventItemComposables.EventItemRow. That signature now takes SingleArgFunction for onClick, firstAction and secondAction, plus EventItemCallbacks for the last object argument. The old DisplayConfig parameter is gone, and the row reads displayConfig.enabled from that argument. So both the constructor's actions type and the casts in the call are out of step with the callee. CardContentLambda already builds its actions as EventItemCallbacks, so that is the type this lambda will receive.

I am changing only what has to match. The constructor parameter and the import move from app.events.EventActions to eventitems.EventItemCallbacks. In the EventItemRow call, the three stored actions are cast to app.function.SingleArgFunction and the group field to EventItemCallbacks. The argument order stays the same, and so do the recomposition arguments: the composer, R.d_2.V(changed | 0x1) and defaultFlags. I am keeping the constructor's action parameters as Sh.k_2 rather than retyping them, which means fewer call sites need touching.

The risk is at run time. These casts throw ClassCastException unless the objects handed in really are SingleArgFunction instances. The Javadoc already requires the second and third actions to be Th.i, so I need to check how Sh.k_2, Th.i and SingleArgFunction relate. A test should build the kind 1 lambda with real callbacks and invoke it. It should then confirm that EventItemRow receives each action in position and that clicks reach them.